PreferenceStore does its null and initialization checks through an `Intrinsics` class imported from an unclear package, `a.c.b`. Its methods have single-letter names, `a` and `b`. The same name `b` means a parameter null check in one place and an uninitialized-property failure in another, so the code is hard to read and easy to misjudge. The store should use the standard Kotlin runtime intrinsics under their descriptive names, as other classes in the app do. Behaviour should stay the same: accessors still fail the same way when `init` has not run or a required argument is null.

PreferenceStore wraps a SharedPreferences held in `prefs`. `init(Context)` checks that the context is non-null, fetches the default shared preferences, checks that result, and stores it. Every setter and getter then copies `prefs` into a local and calls `Intrinsics.b("pref")` if the local is null. After that it reads or writes its own key: user id, ToS acceptance, FCM token, first-run flag, both RSA keys, and the two notification toggles. There is also a method that clears the whole default preferences file. String setters also call `Intrinsics.b(key, "key")` on their argument.

The problem is that these helper calls say nothing about what they do. `b` with two arguments is a parameter null check. `b` with one argument is the "lateinit property not initialized" failure. `a` checks that a platform call's return value is non-null. You can only tell them apart by arity and context. The import comes from `a.c.b`, a package name that is unclear. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`: BsonCodec, WebSocketManager, CryptoHelper, and DelegatingAdapter, which already imports it. So this class should match them rather than keep its own unclear helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by role. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. `a` on the result of `getDefaultSharedPreferences` becomes `checkExpressionValueIsNotNull`. One-argument `b("pref")` becomes `throwUninitializedPropertyAccessException("pref")`. I won't rewrite the accessors as plain `Objects.requireNonNull` or a single private helper. That would be tidier, but it would change the exception types and messages callers might see, and it would break the consistent pattern the sibling classes are adopting. A mechanical, one-to-one mapping keeps behaviour as it is.

The argument strings stay exactly as they are, including "pref", even though the field is named `prefs`. Changing the text is a separate concern, and something may match on the message. The throw helper does not return. As now, the code after the null check goes on to dereference `preferences`, but control never reaches that point when `prefs` is null. The defaults also stay as they are: ToS reads false, first-run reads true, notifications read on, and the key and token getters fall back to an empty string. Nothing in the control flow moves.

All the other callers of the old `a.c.b.Intrinsics` need the same treatment. Once nothing imports it, that class can probably be removed, but I still need to search the project to confirm there are no remaining users before deleting anything. The kotlin runtime must be on the classpath. Since DelegatingAdapter already compiles against it, that is probably already true, but the build config deserves a quick look.

A test should confirm that behaviour is unchanged, not the wiring. Calling any accessor before `init` should throw the uninitialized-property exception mentioning "pref". Passing null to `init` or to a string setter such as `setUserId` or `setRsaPublicKey` should fail the parameter check, naming the argument. After `init` with a real or Robolectric context, a round trip should hold: set a value and read it back. Fresh defaults should hold too: ToS false, first run true, both notification flags true, empty strings for the keys and token. The clear method should reset all of them.